Sharing a song from Local Music, whether by long-press selection or the row's Share menu entry, hands other apps a raw file:// link. On current Android that fails or crashes instead of opening the share sheet, and the same happens for photos, videos and the player's own Share. Sharing should hand out a link other apps can actually open. Separately, starting playback makes the player hold the very list the adapter shows, so removing a song from a playlist also changes what is playing. The player's queue should stay as it was.

Right now the adapter builds its share URIs by gluing "file://" onto the absolute path, both in the long-press multi-select path, where the URI goes into selectedUris alongside selectedId, and in the menu_share case of the popup menu. Recent Android versions refuse to let a file:// URI leave the app through an intent, so the share intent fails. The fix is to ask FileProvider for a content URI with the authority built from the package name plus ".fileprovider". That authority has to match a provider declared in the manifest, with a paths file that covers the music, photo and video locations. I still need to check that. The photo, video and player-activity share code need the same change so all of them behave alike.

The second problem is in the row click handler. It sets AudioPlayerConstants.SONGS_LIST = localMusicData, so the player and the adapter share one list object. When a song is removed from a playlist this adapter shows, the player's queue shrinks too, and SONG_NUMBER can end up pointing at the wrong song or past the end. Making a new ArrayList from localMusicData at play time breaks that link. Passing the player a read-only view would not work, because it would still show the adapter's removals. The code comment should say the list is a copy.

In the player activity, the More menu currently reads SONGS_LIST.get(SONG_NUMBER) even when the list is empty, as it is in a fresh process. It should return early in that case. Tests should check that the shared stream is the content URI for the played file, and that with an empty list no popup menu opens.